In DiyActivity, some local names are single letters: `l` for the loaded frame list in the `onFramesLoaded` callback, and `w` and `h` for the measure specs used to measure the decor view at full screen size. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

`onFramesLoaded` receives the list of FrameItems as `l`. It closes the activity with an error log when that list is null or empty. A lone `l` looks a lot like `1` and tells the reader nothing, so I'll call it `frames`. Further down, after `setupCoverList`, two MeasureSpecs are built with EXACTLY mode from `ScreenSize.getScreenWidth()` and `getScreenHeight()`. They are passed to `getWindow().getDecorView().measure`. These are named `w` and `h`, which makes them read like pixel sizes, but they are packed specs. Naming them `widthSpec` and `heightSpec` follows the Android convention for `measure()` arguments and avoids that confusion.

This is purely a local rename. The null and empty check, the `finish()` and `return`, the log text and the measure call all keep their logic. Each name is local to its own scope, so nothing outside the method is affected. I still need to check that `frames` doesn't shadow a field or another local that the callback uses later. No new tests are needed. The existing build and behaviour only need to stay the same.